The launcher tests are hard to read. Many of them check which app a click opened by spelling out the same long chain on the next started intent every time. The shared base class is full of fully qualified class names. Its network toggle takes a flag, but the only callers seen here pass false. I want these tests to read as plain statements of intent, with the same assertions and coverage, so the suite is easier to maintain.

Across this test class, HomeScreenTest and others, the check "this click opened package X" is written out as nextStarted(launcher).getComponent().getPackageName(). That chain appears after tile clicks, after a restart, in the drawer and on the taskbar. A small helper in LauncherTestBase, launchedPackage(activity), says this directly. It takes the next started activity through nextStarted and returns its component's package name, so it should behave exactly as the inline chain does. Assertions that look at the intent's action or data string, such as the camera tile and the market links, stay on nextStarted, because there is no component package to read.

setOnline(boolean) builds a connected Wi-Fi NetworkInfo only for the true case. The callers here (the Line tile flow and the ad icon flow in HomeScreenTest) pass false, and that probably holds for every caller, though I still need to confirm no call site passes true. If so, a no-argument goOffline() that sets the active network info to null keeps the offline case and drops the unused branch. I'd rather do that than keep an online path that nothing exercises.

While I'm in the base class, I'll replace fully qualified names with imports: ShadowDialog, ShadowLog, ConnectivityManager, Context and Paths. I'll also move the Activity import into order. No test behavior should change, so the existing assertions are what pin this down. The launch checks for viber, gallery, chess and the others must still pass, and the "Internet is not available" toast must still appear after going offline.